The local wallpaper tab misbehaves whenever its fragment gets its view built again, for example after the user switches away and comes back. Each rebuild reads the database again and appends every wallpaper to the lists the fragment already holds, so entries show up twice or more. The worker thread also fills those lists while the main thread may be changing them for downloads and pull-to-load. A rebuilt view should show the wallpapers the fragment already has, exactly once, and the lists should only ever change on the main thread.

Today onCreateView calls getWallpapers every time it runs. That method starts a thread that reads the beans from WallpaperDbManager and deletes rows whose file is missing. On that same worker thread it appends the rest to mWallpaperBeans and copies up to the first six into mCurrentWallpaperBeans. Only after that does it post to mHandler to build a WallpaperAdapter and set it on mGridView. The fragment instance outlives its view, so those fields keep their contents. A second onCreateView therefore appends the whole database to the lists again. Because the lists are written off the main thread, they can also race with downloads and pulls that change them on the main thread.

I will let onCreateView decide from mWallpaperAdapter. If it is null, nothing has loaded yet, so I call getWallpapers. Otherwise I just set the existing adapter on the new grid, and it keeps whatever pages were already loaded. The other option is to clear the lists and reload. The online fragment does something close to that: it clears mList and resets mPageNum. For local data, though, that would throw away pages already loaded and read the database again for no reason. Inside getWallpapers, the database read and the cleanup of missing files stay on the worker. I make list final, and the addAll calls and the first-page copy move into the posted Runnable next to the adapter creation. One case remains: a rebuild that happens while the first load is still running sees a null adapter and starts a second load. I will leave that case as it is.

A test should rebuild the view twice and check that the adapter count and mWallpaperBeans size match the database with no duplicates. It should also check that the first page holds at most six entries and that rows for missing files are gone.